The audio renderer factory still builds its renderers from in-house wrapper types: AudioCodecRenderer, AudioOutputCapabilities, VideoCodecRenderer, TextOutputRenderer, MetadataOutputRenderer and a local Renderer type. The rest of the playback code is moving onto the AndroidX Media3 library, including the timeline and subtitle classes. The factory should hand back real Media3 renderers so the player can use them directly. The ordering and priority of renderers must not change: built-in audio first, then its extensions, then video, then text, then metadata. The video arguments (5000L and 50) must stay as they are.

Right now the factory collects renderers into a list of a local Renderer type and returns them as an array. The built-in audio renderer is an AudioCodecRenderer built from the context, the event handler, the listener and capabilities from AudioOutputCapabilities.getCapabilities(context). The built-in video renderer is VideoCodecRenderer(context, 5000L, handler, listener, 50). Text and metadata come from TextOutputRenderer and MetadataOutputRenderer, each given its output and the handler's looper. These wrappers are not Media3 types, so a Media3 ExoPlayer cannot take this array. The surrounding code is already moving to Media3.

Mapping each wrapper to its Media3 counterpart is the simplest approach. AudioCapabilities.getCapabilities(context) replaces the capabilities call. MediaCodecAudioRenderer and MediaCodecVideoRenderer need a MediaCodecSelector right after the context, so I pass MediaCodecSelector.DEFAULT there and keep the other arguments in their current order. TextRenderer and MetadataRenderer keep the same (output, looper) shape. The list element type becomes androidx.media3.exoplayer.Renderer. I keep renderer.RendererListener, but it is being redefined as one interface that extends AudioRendererEventListener, VideoRendererEventListener, TextOutput and MetadataOutput. That lets a single listener object satisfy every Media3 constructor without splitting it into four. I could write separate listener types per renderer instead, but that would spread changes through every caller for no gain.

Some things need care. The extension loading still looks up the vp9 class by name and requires a (boolean, long, Handler, RendererListener, int) constructor. With RendererListener now a project interface, the reflective signature lookup probably has to be checked against what LibvpxVideoRenderer actually declares. The parameter type in that lookup may need to become VideoRendererEventListener. The audio extension path goes through buildExtensionRenderers and deserves the same check. The comment about using the same 5000L and 50 stays true. Elsewhere, the textRendererOutput and metadataRendererOutput fields are probably declared with the old types and need their types updated.

A test should build the renderer array with a mock listener and handler and check three things: the exact order (MediaCodecAudioRenderer first, any audio extensions, MediaCodecVideoRenderer, then TextRenderer, then MetadataRenderer), that every entry is a Media3 Renderer, and that the absence of the vp9 extension class is tolerated without throwing.